Several identifiers across the wallpaper code are misspelled: the loop variable for recommended apps, a constructor parameter, the old-school text effect field and a compass arrow local. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In RecommendedAppsManager, the loop that drops already-installed apps names its variable recommendenApp. It compares that variable's packageName against each launcher ResolveInfo's package and adds it to raList only when no match is found. The misspelling is only cosmetic, and renaming it to recommendedApp inside the loop body changes nothing: the comparison, the break and the add all stay as they are. The same kind of slip shows up elsewhere. The RecommendedApp constructor has resourseName, MainScreen has the field oldShcoolFxStrings and the local compasArrowRegion, and these should be fixed at the same time so searches find them.

The loop variable is local, so only this file is involved. The oldShcoolFxStrings field is package-visible, though, and WallpaperTest reads it directly, so those references have to be updated as well. I also need to search the rest of the project for any other use of the old name. No new test is needed. The existing assertions on oldSchoolFxStrings and drawTextMatrix should still pass unchanged, which shows the text behaviour is the same.